The timeline's click handler has fallen out of step with the types around it and no longer builds. It is not accepted where the list rows expect their click callback. It names adapter, button-action and app-bar members that do not exist under those names. Worse, tapping a participant update opens the live tracking map with the participant's ref code where the map expects the race id. The handler should compile against the current APIs and open the map for the right race. Analytics, the profile header and view teardown should keep doing what they do today.

TimelineClickHandler is one class that switches on `kind`, and each branch handles a different timeline interaction. Today it is declared as a plain Function1<Any?, Any?>. The row holders now take a `callback.Callback`: the ImageText holder imports it, and SponsorHolderFactory builds one with an `invoke(item: Any?): Any?` override. So the handler has to implement that interface. Its existing `invoke(p: Any?): Any?` already has the right shape, so the fix is the supertype and its import. I don't want to wrap the handler in an adapter object at each call site.

The participant-update branch builds its route with `TrackingDirections.forParticipant(4, update.participant.id, update.participant.refCode)`. The third parameter of forParticipant is `raceId: Long`. It lands in the "raceId" bundle argument that the tracking map reads. Passing refCode is the real bug here. Either it doesn't type-check, or it sends the map to a race that doesn't exist. ItemActionDispatcher's finished-athlete branch already passes `participant.raceId`, so I'll match it. A test should pin that the navigation from an update carries the participant's id and race id.

In the profile-header code, the following list is probably typed loosely. `followedParticipant.id` and `profile?.copy(participant = ownParticipant)` only compile with a cast to Participant. I'll add those casts and leave the matching rule alone. It matches by id only, and nothing is removed when there is no profile or the profile has no participant. One edge case: a non-Participant entry in that list would now throw at the cast. I think the list holds only participants, but that needs a look where it is filled. The "no_profile" placeholder check reads `adapter.showNoProfileItem`, which the adapter does not expose. The adapter's constructor flag is `showOwnProfile`, and it has to become a public val so the handler can read it. The rule stays as it is. The placeholder comes first, and only when no Profile item is left and the flag is true. The "add" entry still comes last.

The header-button branch refers to ButtonAction constants as NAVIGATION, PARTCIPANT_LIVE, PARTICIPANT_RESULTS and PARTICIPANT_REGISTRATION. The logged event names show what each branch means: selfie, live tracking, rankings, registration. So I'll use the enum's SELFIE, LIVE_TRACKING, RANKING and REGISTRATION, which keeps each analytics event tied to the same button. The handler also calls `getDirections()`, but ButtonAction exposes `directions` as a property, so I'll read that. Directions still take precedence over the URL, and `g_2.N(fragment, action.url)` still runs when there are none. The logger calls go through `analytics.logger.logEvent`, which FirebaseEventLogger now provides, so that part needs nothing here.

The teardown branch calls `binding.appBarLayout.f(fragment)`, a name whose meaning is unclear. The intent is to detach the fragment as the app bar's offset listener, so I'll call `removeOnOffsetChangedListener(fragment)` directly. That assumes the fragment implements the offset-changed listener, which is worth checking. The swipe-refresh listener is still cleared to null and the adapters are still nulled, so the bindings keep no reference to the handler or the adapter.

Other pieces must line up too. ParticipantTimelineAdapter exposes the flag, and TrackingDirections takes the race id as a Long. Callers that pass this handler where a Callback is expected should be checked as well. For tests, I'd pin four things. Each header button logs its own event name. Directions win over the URL. The placeholder appears only when the flag is set and no Profile is in the list. Teardown leaves the app bar without the fragment as listener.